The order-pay request in ToPubilcViewModel reads its Retrofit response through unclear single-letter accessors and an unexplained `n3.i_2` parser (`response.a`, `.d`, `.b`, `.c`, `i_2().b`). Nobody can tell which is the status code, body, error body or message. Make it use the standard, readable Retrofit/OkHttp/Gson calls, matching the other view-model coroutines, without changing what the user sees.

Today `getOrderPayCoroutine` takes `response.a` as the raw HTTP response and `.d` on it as the status code. `response.b` is the business body. In the error path, `response.c?.c()` is the error body's text and the raw response's `.c` is the HTTP message. That text goes to `i_2().b(..., BaseResponse::class.java)`, which deserializes it, then it is cast to `BaseResponse<*>`. The logic itself is fine. The trouble is readability: the names are unclear, and they tie this file to a helper whose meaning nobody can see. The neighbouring coroutines (coupon center, store groups, gold config, address detail, order-finished ad) are being moved to the same vocabulary, so this file should follow.

I'll map each accessor onto its ordinary name: `raw()`, `.code`, `body()`, `errorBody()?.string()`, `.message`, and `Gson().fromJson`. The import changes from `n3.i_2` to `com.google.gson.Gson`. This is a mechanical rename, not a rewrite, so the control flow stays the same. That covers the 200 check, the `code == 0` success branch, the empty-result fallback, the toast of `businessBody?.msg`, and the error-path toast shown only when the message is non-empty.

A test should pin down three cases. A 200 with `code == 0` should publish the data, or an empty `OrderPayResult` when the data is null. A 200 with a non-zero code should toast `msg` and call `handleHttpError`. A non-200 should parse the error body, toast the HTTP message, and pass its fields on.